The hand-written binding classes for list items, such as the brand/policy row with its checkbox, cannot be used with the standard AndroidX data binding library. Their constructors take a project-specific component type, and their lifecycle methods have short, unclear names that do not match what `ViewDataBinding` expects. They should accept `androidx.databinding.DataBindingComponent` and implement the library's standard binding lifecycle. The sibling bindings need the same fix. Then the library can build, invalidate and rebind these items like any other binding, and the project does not depend on a separate binding layer.

Right now `BrandPolicyItemBinding` takes a `core.binding.BindingComponent` in both constructors. It passes that component into `ViewDataBinding.mapBindings` with 7 slots: the root plus indices 1 to 6. The constructor ends by calling `s()`. That method sets `mDirtyFlags` to 0x1 and then calls `z()`. `k()` clears the flags, and `r()` reports whether any are set. The intent is clear: `s` is invalidate-all, `k` is execute-bindings, `r` is has-pending-bindings and `z` is request-rebind. But the names are unclear and do not line up with the abstract members of AndroidX `ViewDataBinding`. The library's `mapBindings` also works with its own `DataBindingComponent`, not a custom type.

I will rename the overrides to `invalidateAll`, `executeBindings` and `hasPendingBindings`, and call `requestRebind` from `invalidateAll`. The constructors will take `DataBindingComponent`. The base class also requires `setVariable` and `onFieldChange`, so I have to implement them. The layout observes no fields, so `onFieldChange` returns false. `setVariable` gets a trivial body. The other route would be an adapter from the custom component to the library's type, but that keeps a second API alive for no gain. The dirty-flag logic stays exactly as it is.

The same rename applies to `HardwareBindBinding`, `TransactionAmountBinding`, `DeviceIssuedBinding` and `RecordListBindingImpl`, plus the other bindings in the set. The parent classes such as `CheckBoxBinding` probably need their constructors switched to `DataBindingComponent` as well; I still need to check that. Any caller that passes the old component type will also need updating. A test should pin down three things. A freshly built binding reports pending bindings. `executeBindings` clears them. `invalidateAll` sets them again. It should also check that the six mapped views come back in their expected slots.